The class that handles the outcome of the bundle status load in PaymentActivity carries a misleading name, DepositCreditCallback, even though it processes payment results for both the success and error paths. Rename it so its name reflects what it does, keeping behaviour unchanged.

Right now PaymentActivity observes loadBundleStatus on the main thread and passes two instances of DepositCreditCallback, built with the activity, depositPostResponse and an integer 0 or 1. Those integers probably select which role each instance plays, with 0 for the next value and 1 for the error. The name suggests something narrow about deposit credit. The object is really the thing that reacts to a payment outcome, so the name misleads whoever reads the subscription. I'm going with a pure rename to PaymentResultHandler rather than splitting it into two classes or replacing the int selector. That keeps the change small and the behaviour identical.

The import here has to change along with both constructor calls. The class file itself, and any other place that refers to DepositCreditCallback, still need a look so nothing keeps the old name. A test should confirm that the success and error paths of the bundle status subscription still reach the same handling as before, with argument 0 and argument 1.